The activity gift/discount child screen crashes in a few situations. Tapping the confirm button before goods data has loaded can fail. Goods that have no activity sale information crash when a spec is chosen or its price is shown. A failed network request crashes inside its error handler when the response has no body. The screen should tolerate all of these. It should ignore premature confirm taps, show normal pricing when there is no activity sale data, and show a generic "网络请求失败" toast when an error carries no message.

Right now the confirm button's click handler on btnSureMz, throttled to one click per 1000 ms, goes straight into the activity_type branches. It does this even when nothing has been loaded yet, meaning cart_id is empty and mResponse is still null. Further down, the code dereferences mResponse.body().data.activity_sale_dto in several places. It calls goods_price_ids.contains(price_id) when the spec is preselected and again when deciding whether to show the strike-through price. It also reads present_price to set tvGoodcountMz. All of this assumes every goods item has an activity sale DTO. One block already checks response.body().data.activity_sale_dto == null before setting the price, so the server clearly can omit it, and the lines around that check are inconsistent. Separately, both onError callbacks call response.body().msg, and on a transport failure body() is probably null.

My fix is a guard at each dereference rather than a restructure. At the top of the confirm handler I return early when cart_id is empty and mResponse is null. Those are the two sources the later branches seem to draw from, and with neither set there is nothing to submit. I only bail when both are missing, so a screen launched with a cart id still works before the goods call returns. For the DTO, I guard the two contains checks with a null test. When the DTO is missing they fall to the existing else paths: in the later block that hides tvGoodcountDeleteMz, and in the preselect block it takes whatever the existing else does, which I should confirm. I wrap the present_price assignment in the same test. The existing null check that follows still sets the regular price in that case. In both onError handlers I fall back to "网络请求失败" when body() is null.

I considered normalizing activity_sale_dto to an empty object right after parsing. That would touch the model and hide the real "no activity" signal that the existing null branch relies on. Local checks keep the current meaning intact.

A test should pin down four things. First, tapping confirm with an empty cart_id and a null mResponse does nothing and does not crash. Second, a goods response without activity_sale_dto renders the regular price and hides the deleted price. Third, a goods response with the DTO and a matching price_id still shows the activity price with the strike-through. Fourth, an error response with no body shows the fallback toast.